The generated binding classes, ActivityMainBindingImpl among them, refer to data-binding library types by short, unclear names such as `f` and `ViewDataBinding.b_2`. These are not the library's public types, so the classes are hard to read and probably do not compile against the real data-binding library. I want every binding impl to use the library's documented public types so the app builds and inflates its layouts again.

Right now `ActivityMainBindingImpl` imports `androidx.databinding.f`. Both of its constructors take an `f bindingComponent`, and `sIncludes` is declared as `ViewDataBinding.b_2`. These are the exact spots where the library's public types belong. The component passed to the constructors and on to `mapBindings` is the library's `DataBindingComponent`. The included-layouts holder is `ViewDataBinding.IncludedLayouts`. Java has no import aliasing, so I can't just map the unclear names onto the real ones. Each reference has to name the real type, which also makes the code readable.

Here the fix is small. I swap the import to `androidx.databinding.DataBindingComponent` and retype both constructors and `sIncludes`. The call to `mapBindings` with 5 bindings and the field count of 0 stay as they are. The same pattern runs through the other binding impls. Some of them spell out the component type in full, as `androidx.databinding.f`, rather than importing it. Others also use `l` and `a.c_2`, which should become `ObservableField` and `TextViewBindingAdapter`, including inside the casts in `onFieldChange`. I'll do them all together and search for any leftovers. A useful check is that the project compiles and that inflating the main activity still produces a binding with its `LoadingView` wired up.